The list modes pass their type and data to the list fragment, and song details to the detail screen, using bundle and intent keys typed as raw strings in every class. A typo in any copy silently breaks the handoff. The keys should be defined once and shared by all senders and readers.

Right now TouhouOriginalSongListMode.setFragment builds a Bundle for ListFragment by hand. It stores the list type under the literal "bundle_list_type" and the data under "bundle_list_data", and a null data becomes an empty ListData. Every other list mode repeats those same literals, and several of them also repeat "intent_list_data" when they start TouhouSongDetailActivity. ListFragment, UserListFragment and the detail activity probably read these keys back as literals of their own. Nothing ties the writers to the readers except identical spelling.

I'll add shared constants to AppDefine, BUNDLE_KEY_LIST_TYPE, BUNDLE_KEY_LIST_DATA and INTENT_KEY_LIST_DATA, and switch every mode to them. I'd rather use one central holder than a companion on ListFragment, because UserListFragment and the detail activity use the same keys. The string values must stay exactly the same so stored state keeps working. The readers in the fragments and the activity still need a look so they use the constants too. A test should check that a fragment built by each mode can read its type and data back through the constants, including the empty ListData used when data is null.